When the view is zoomed, the laser beam animation in AnimationManager stops short of its target or overshoots it before bouncing, because the "target reached" tolerance stays fixed while segment sizes scale with zoom. The laser should reach and bounce at the target consistently at every zoom level.

In both laser-drawing paths, segments are added one at a time, with each segment's size scaled by zoomFactor (setYSize uses laserSize * zoomFactor). The loop marks the beam as reached, and records bounceXLocation and bounceYLocation, once distance is at least yDistance minus a fixed 0.03f. That slack is in the same units as distance, and those units probably grow or shrink with zoom like the segment sizes do. So at high zoom 0.03f is relatively tiny and at low zoom relatively large, and the bounce point drifts from the target.

I'll scale the tolerance by zoomFactor so it keeps its on-screen proportion. I need to apply this in both places where the check appears; they are duplicated blocks, and I'll leave merging them for later. At zoomFactor 1 the behaviour stays exactly as it is now. A test should compare bounce locations across several zoom factors and confirm each lands within a zoom-proportional distance of the target.